The bookmark use case builds an article card from the fetched detail using locals with unclear numbered names such as headline1, images1 and isPremium1. This makes it hard to tell which value feeds which ArticleData field. The mapping should read clearly with descriptive names, and the saved bookmark should keep the same content as before.

Inside the block that maps the detail (it) to a bookmark, nearly every field is first copied into a local, and several of these carry a numeric suffix: headline1, images1, section1, updatedTime1, publishedTime1, isPremium1. The suffixes carry no meaning and make the ArticleData construction hard to check. I want names that say what the value is: articleImages for the mapped Image list, articleSection, and updatedTimeSeconds and publishedTimeSeconds for the timestamps. The "Seconds" part is probably accurate, but the units still need a look. The reason for a local is that the mapping of images is not trivial. The other locals could be inlined, but keeping them named keeps the change small.

For headline and the paid flag I drop the copies and refer to headline and isPremium directly. That only holds if names in the enclosing scope resolve to the same values as it.headline and it.isPaid. This is probably true, for example if they are parameters of the function, but I must confirm it. Otherwise the bookmark could store a different title or paid state. A test should pin down that a bookmarked article keeps the detail's documentId, headline, images, section, times, url and isPaid value.